The enquiry screen's service type spinner is broken. When the service list request succeeds, nothing is read from the response body: the contained items are set to null, so the screen crashes or shows nothing, and the spinner never gets real labels. The spinner should show each returned entry's amount text, in list order. A server error on this request should show the "try again later" style message, not fall through to the generic one.

Today onResponse in EnquiryResponseCallback hides the progress layout. Then, on a successful response with a body, it sets enquiryActivity.containedItems to null and loops over containedItems.size(), adding null labels. That loop cannot work: calling size() on a null list throws at once. So the spinner is never filled with anything useful. onFailure also tests the throwable against c.a.b.r. That type name is unclear and does not say which error it means. The other callbacks in this change move the same check to com.android.volley.ServerError.

The fix is to take the list from response.body().getcodeList() and give the spinner one label per entry, getamountText(), in the same order. Spinner positions must match containedItems indexes, because PaySubmitClickListener looks up the selected entry by its spinner item id. That listener is also changing, so it reads getamountText() from that entry and sends it as the enquiry value. For onFailure I import ServerError and use it in place of c.a.b.r, matching the sibling callbacks. The timeout branch and the generic fallback stay as they are.

One edge case is getcodeList() returning null while the body exists. That would still throw, and the success guard probably needs a look there. An empty list just gives an empty spinner. A test should check that N returned entries give N spinner labels in matching order, each equal to that entry's amount text. It should also check that a ServerError failure shows err_try and a SocketTimeoutException shows notConnect.